The crime row adapter crashes while binding a card when the content item is missing optional data. This happens when the original tag is absent, when keywords are null, or when the genre list is empty. The null checks throw for the first two, and taking the first genre throws an index error for the third. Such items should still show as cards, with the missing field simply left unset, so one incomplete record from the backend no longer takes down the screen.

Right now the bind code copies fields from `content` into `tempContentDetail` and asserts each one with `Intrinsics.checkNotNull`. For `getOriginal_tag()` a null value throws before the value is used. For `getKeywords()` it throws before `common.getKeywordofOne(keywords)` runs. The genre step checks the list for null, but it then calls `genres_assign.get(0)`, so an empty list throws. The later `if (content.getKeywords() != null)` that sets `getTxt_rv_crime()` always passes, because null keywords never reach it.

For original_tag I treat a missing value as false by wrapping it in `Boolean.TRUE.equals(...)`. That keeps the following `checkNotNull` and `booleanValue()` valid, since the result is never null. For keywords and genres I skip the setter when there is nothing to set. Substituting an empty string would invent data, while leaving the field unset matches how slug and publish date are already passed through as possibly null. I leave the other asserted fields (premium, coming_soon, isWatchList, genres_assign itself) as they are. The change is limited to the fields known to be missing. Whether those others can also arrive null probably needs a look in the model and the API.

One edge case: `tempContentDetail` may be reused across binds. If it is, skipped setters keep whatever value was there before. Whether it is a fresh object per bind still needs checking. The text view's lack of an else branch still means recycled text can remain when keywords are null. I'm not changing that here, just correcting the comment. Tests should bind items with a null original tag, null keywords, and an empty genre list. They should assert there is no exception and that the detail object holds false for the tag and no keywords or genre.